In the server tick handler, the condition "the circle is complete at the configured radius" is written out twice in the same line: once in the pause check and again to choose the "complete" or "paused" reason. Compute it once so that the check and the reason it reports cannot drift apart.

At the end of every 20th server tick, the tick handler pauses generation when it is disabled, manually paused, or complete at the configured radius. The last case is the expression st.complete&&st.radius==c.radiusBlocks. It appears again in the ternary that decides whether pause receives "complete" or "paused". If someone later edits one copy and forgets the other, for example to change how the radius comparison works, a pause could be reported with the wrong reason. The comment above already says that a complete circle of another radius must fall through to the radius-change handling below, so the two copies have to agree.

I am hoisting the expression into a local boolean, done, and using it in both places. Behaviour stays identical: the condition, the two reason strings, and the early return are all unchanged. A test should pin down three things. A complete state with a matching radius pauses with "complete". A manual pause on an incomplete state reports "paused". A complete state with a different radius does not pause and goes on toward the radius-change path.